The shared utility class is being reorganised, and its entry point for showing a full image now goes by a different name. The photo list must keep working: tapping a photo should still open the preview for that photo's URL, with no change in behaviour.

Today each bound row in PhotoListAdapter sets a click listener on iv_simple_product that passes the activity and that row's image URL to AppUtils.showImage. The class comment describes this hand-off by the method's name. In the reworked AppUtils, the preview entry point is createPhotoPreview. It takes the same activity and URL, so every caller has to switch to the new name. I could leave a showImage wrapper in place and forward it. But a second name for one action would only linger in an already large helper class, so I'm updating the callers directly. That also means fixing the class comment so it doesn't point at a method that no longer exists.

MediaAttachedAdapter makes the same call on its thumbnails, so it changes with this one. Any other showImage callers in the project still need a search before this compiles cleanly. The listener and the captured URL stay exactly as they are. A test should check that tapping a row's image opens the preview with that row's URL.